On the contact records pages, the "以上是30天内的记录" note sits right under the last row. When the list is short, it floats mid-screen with empty space below it. It should sit at the bottom of that empty space, and stay put when there is not enough room.

PublicityWatermarkView today only lets callers change the tip text. Its position depends entirely on where the list places it, so on a short list it follows the last row. The list side can work out how much empty space is left under its last row, but the view has no way to take up that space. I will give the view a method that takes that margin. It measures itself unspecified and, if the margin is smaller than its measured height, returns false and changes nothing. Otherwise it sets its top padding so that the padding plus its own content and bottom padding add up to the margin, which pushes the text to the bottom.

I prefer padding over changing the layout params because it keeps the decision inside the view and works whatever parent holds it. The Boolean return lets the caller see whether the note was moved. The record fragments probably still need to compute the margin and call this.

A test should pin two cases:
- With one record, the note ends at the bottom of the empty space.
- With a full list, the note is left where it was.